UpdateActionBarTask calls its collaborators by unclear names, such as the single-letter `a` on the object graph and `getColor2` on the action bar properties helper. This makes injection and colour lookup hard to follow. It should use the project's descriptive names with unchanged behaviour.

Right now the constructor injects the task by calling `a(this)` on the application's object graph and then stores the activity. `doInBackground` refreshes `mActionBarPropertiesUtil`, reads the icon into `logo`, and reads `getColor2()` into `backgroundColor`. What `a` and `getColor2` mean is unclear from the names. `SyncFeedFragment` already calls `inject(this)` on the same graph, so `inject` is the name the rest of the code is converging on. The same rename is being made in `UserPrefSyncManager`, `DeviceManager`, `DataDeleter` and others.

I'm switching to `inject(this)` and `getColor()` rather than adding wrappers or aliases, because parallel names would keep the confusion alive. I still need to check that `getColor()` on the properties helper returns the same background colour value `getColor2()` did, and that no caller still relies on the old names. A test should confirm the util field is non-null after construction, and that after `doInBackground` the `backgroundColor` and `logo` match what the helper reports post-refresh.